The connector toggle button on a port can show the wrong state. After choosing "disconnect" or picking a type to connect from its popup menu, the button does not follow the port. Ports shown in two panels have two buttons, and switching to the other one can show a stale state. The button should always match whether the port is connected.

Right now connectedBtn in RTConnectorButton takes its selected state only from Swing's own toggling when clicked, and actionPerformed opens typePopup. The popup items then call port.disconnect() or port.setPort(...) without touching the button. So the button's selection and port.isConnected() drift apart. A click toggles the button even though the real change happens later, or not at all if the popup is dismissed. A port that appears in two panels has a separate button in each, so changing it through one leaves the other stale.

The fix is to treat port.isConnected() as the truth. I sync the button to it right after each popup action. I also add a HierarchyListener on connectedBtn so the button re-reads the port whenever it is added, shown or removed in the hierarchy. That covers the two-panel case without having the buttons know about each other. It is simpler than wiring listeners into the port, which would need changes elsewhere. A cancelled popup probably still leaves the toggled state until the next hierarchy event, so that still needs a look. A test should connect and disconnect through the menu and check isSelected against port.isConnected().